The retain-users requests — fetching the user's retention offer and reporting a retention item — still build their query strings through the old `app.net.UrlParamBuilder` helper. Move them onto the shared URL parameter utility so the manager stops depending on the old helper. The requests must carry the same signed parameters as before, keyed on "usr".

Right now `RetainUsersManager` fills a map with the user name, plus `id` for the report call. It passes the map to `PluginRely.addSignParam`, then turns it into a query with `UrlParamBuilder.build(map, "usr")`, appends that to `URL.USER_RETAIN` or `URL.USER_RETAIN_REPORT`, and runs it through `PluginRely.appendURLParam`. The other networking code in this move builds its URLs elsewhere, and `UrlParamBuilder` is the piece I want this class to stop using. The direct swap is `urlparam.UrlParamUtil.buildQuery` with the same map and the same "usr" argument.

I'm keeping the swap one-for-one. I don't want to rewrite these calls the way the dictionary or auth code concatenates and encodes parameters by hand, because that could drop the sign parameters or change their order. I still need to check that `buildQuery` matches `build` exactly: the leading "?", escaping, ordering, and how the "usr" key is treated. Any other callers of `UrlParamBuilder` also need a look. A test should assert that both calls produce the same URL as before for a fixed map.